The customized order detail screen has several robustness problems. When an order response arrives without data, the screen crashes before it ever checks for the missing data. Opening or refreshing an unpaid order more than once can leave several countdown timers running at the same time, so the remaining time counts down too fast or flickers. The destroyed screen stays reachable through its shared instance reference after it closes. The last-line ellipsis fitting for the title with its trailing icon can also fail to settle when the icon does not fit. All four should behave correctly.

In the response binding method, the guide-dialog check calls detailsBean.getData().getOrderState() before the getData() null check. An empty response therefore throws before the guard is ever reached. I move the null return to just after the SharedPreferences lookup, ahead of any dereference. The guide dialog and its flag write stay as they are for real data. startCountdown posts countdownRunnable through handler but never removes a pending post first, so each new call stacks another chain of ticks. I clear the existing callbacks at the start, using the same handler and countdownRunnable null checks that onDestroy already uses. I do not add a separate guard at each caller, because clearing inside the method also covers callers I have not yet checked.

onDestroy already removes the countdown callbacks but leaves the static instance pointing at the dying activity. I clear it only when instance == this. A newer instance may already have replaced the reference, and an unconditional null would wipe it.

The truncation loop on the last allowed line has to fit the text, then the icon, then "...". The comment says adding is set once things stop fitting, but the branch that shrinks end with end-- never sets adding. Without that flag, the loop can probably grow end again on the next pass and swing between two ends without settling. Setting adding = true there locks the loop into shrinking, so the first shorter end that fits is final. I also update the comment so it says that either the icon alone or the icon with "..." can trigger the shrink.

Tests should cover binding a response whose getData() is null without crashing, and calling startCountdown twice so that only one tick chain is left. They should check that destroying a stale activity does not clear a newer instance. They should also feed the truncation a last line where the icon barely overflows and confirm the loop ends.